The event-level coupon code still imports the outcome-availability helper from the old betting package and reads a market's outcomes as a plain property. Neither matches where the helpers and the market model's accessors now live. Callers need updating so the feature builds and lays out rows as before.

DefaultCouponChainElement builds one row per available outcome. It pairs each market with its outcome list, treating a null list as empty, and filters that list through isOutcomeAvailable. It then flat-maps into outcome rows, so market order is kept. The build breaks for two reasons. The betting helpers now resolve under app.betting. The market model is probably now reached through explicit getOutcomes()/setOutcomes() accessors, so Kotlin property syntax no longer applies.

I could add a property alias on the model instead. But the other callers move to the accessor calls too: EventLevelModelCollaborator, the correct-score and Nx3 chain elements, the renderable collaborator, and the presenter's in-place remap. Updating call sites keeps usage consistent, and I fix the import the same way.

Behaviour must not change. A null outcome list still gives no rows, unavailable outcomes are still dropped, and order is kept. A test should pin down all three.